PropertyJobsTest needs to find a resident's comment in a long ListView the way a finger would, by scrolling until the row appears. The scrolling helper only exists for social job tests, so the property test walks rows by hand and can miss rows that aren't laid out yet.

Today scrollTo lives in SocialJobTest. It steps setSelection through every position up to getCount, idling the main looper for 50 ms after each step, and stops once findText finds the text. PropertyJobsTest extends JobTest directly, so it cannot use it. Instead it loops from getHeaderViewsCount and calls findText on rowOnScreen for each position. rowOnScreen only returns children that are currently laid out, so a comment further down the list may never be checked. I am moving scrollTo up into JobTest rather than copying it, since both test families then share one definition.

SocialJobTest drops its copy and its now-unused imports: shadowOf, Looper, AbsListView and Duration. JobTest needs those imports. It probably already has some of them, but I still need to check. The property test then becomes a single scrollTo call. Its existing assertions should keep holding: the view is non-null, has a global visible rect, and has "干净" beside it. Scrolling through setSelection should leave the matched row actually on screen.